The sticker view's callback for a touch that lands on no sticker is a public field with an opaque one-letter name, `z`. Anyone reading the sticker view or the collage screen that hooks into it cannot tell what it is for without reading the touch code. It should have a descriptive name, with the hide-controls behaviour left unchanged.

In `onInterceptTouchEvent`, on `ACTION_DOWN` the view asks `stickerAt` whether the touch point hits a sticker. If nothing is hit and the callback field `z` is set, it invokes it. It then returns whether a sticker was hit, so the touch is intercepted only when it lands on one. The class Javadoc even links to `{@link #z}`, and the field comment has to explain what the name never says. I'm renaming the field to `onTouchOutsideStickers` so the name states when it fires. I'm keeping it a public `Function0<Unit>` field rather than turning it into a listener interface or a setter, because that would widen the change beyond a rename.

Because it's a public field, every assignment has to move with it. `CollageActivity` sets it to call `hideStickerControls()`. Any other callers still need a search, and the Javadoc link has to be updated too. The null check and the interception return value stay exactly as they are. A test should check that a down event off every sticker invokes the callback and returns false, and that a down event on a sticker does not invoke it.